Result handlers across the app match request codes against bare numbers like 1 and 2. These have to agree by hand with whatever the launching screen uses, so a change on one side silently breaks the other. Each handler should refer to the launching screen's named code.

In CompanyApplyActivity, onActivityResult checks requestCode against literal 1 for the location result and literal 2 for the industry result. It reads the "json" or "industry" extra and fills tv_companyAdress or tv_companyIndust. The values only work if the code that starts LBSLatLngLocationActivity and IndustrySelectActivity passes those same numbers. Nothing ties them together. Other screens have the same problem: OrderManagerActivity, ParkActivity, CompanyManagerActivity and others compare against 1112, 102, 1002 and similar. I'll switch each check to a named constant on the target activity. The target owns the code, and every caller then reads the same value. A local constant in CompanyApplyActivity would still let it drift from the target.

The constants need to hold the values the callers actually launch with, probably 1 and 2 here. Otherwise results stop arriving. The null-data guard stays, so backing out of a picker still changes nothing. The startActivityForResult calls in this file probably should use the same constants too, and that still needs a look. A test should pick a location and an industry and confirm both text views update and save() runs.